The image picker's background scan groups photos by folder through a check that no longer fits the activity. Folder grouping should keep only pictures whose file is still on the device. The scan should also store its entries under the activity's shared upload-file type, so the folder map, buildFolders and the click handler agree.

Today ImageScanTask walks the cursor, takes the parent directory's bare name as the key, and adds a picture to activity.folderImagesMap only when activity.isImageFile(picture.fileName) passes. A folder entry is created only around its first passing picture, so no list is empty. The map's lists are typed as ANPictureInfo. Meanwhile buildFolders takes HashMap<String, List<UploadFileInfo>>, and the folder click listener is moving to UploadFileInfo too, so the scan has to build List<UploadFileInfo> and import that type. The right filter is the activity's fileExists, which drops stale MediaStore rows whose file is gone.

fileExists is private in the activity, so it has to become package-visible, and so does the Five_ variant's. The Five_ scan task gets the same treatment. A test should check two things. A picture whose file has been deleted adds nothing and creates no folder. Two directories with the same bare name still end up in one list.